The second-half main menu entry for the known-point total-station setup (TS_KNOW_POINT_2) still opens its screen by fully qualified class name, unlike its neighbours that use named routes. It should navigate through the router path now that the bradeLio route group is registered.

In MainMenuHelper the menu-to-destination map mixes two styles. Entries such as PIPE_LINE_CONNECT_2 and TS_DEVICE_CONNECT_2 point at RoutePaths constants, while the total-station build-station entries are still built from the B prefix plus a class name like "buildstation.TSKnowPointStationActivity". A comment explains why: the class-name form was a stopgap until the bradeLio route group joined, because that group's table names the second half's screens. That group is now joining, so the known-point entry can move to RoutePaths.TS_KNOW_POINT_STATION_PATH and the stale comment goes with it.

I only move TS_KNOW_POINT_2 for now. TS_RESECTION_2, TS_BS_CHECK_2 and TS_STATION_HEIGHT_2 stay on class names until their routes exist. Elsewhere, the constant has to be added to RoutePaths, and the activity has to be annotated with a matching path, probably within the bradeLio group. A test should check that tapping TS_KNOW_POINT_2 resolves through the router to TSKnowPointStationActivity rather than failing to find a route.